On the second page of the anomaly sheet, the Next button is greyed out until a reason is ticked, so users who only want to type a free-text other reason cannot continue. A failed save also crashes the app. Next should stay usable, with validation done on tap, and a save error should leave the page open without crashing.

Right now the reason-click listener sets the Next button's enabled state from whether mAnomalySheet.getReasons() is empty. The Next handler already validates on tap: when nothing qualifies it shows the no_reason toast, and otherwise it saves. That covers free text as well as reasons, according to the updated comment, so the button gating blocks a valid case, text only, and I can simply leave Next enabled. I also want setOtherReason to run every time, passing null when mOtherReason is empty. Today a cleared field keeps the old text on the sheet, because the setter is skipped when the field is empty.

For the save failure, the catch block logs through mLogger and then rethrows the DatabaseException wrapped in a RuntimeException, which crashes the app. Returning early meets the stated aim: the page stays open and no result goes out, and the error is still logged. Tests should cover four things: Next stays enabled after all reasons are unticked; text alone passes validation while an empty form shows the toast; clearing the text stores null; and a DatabaseException leaves the fragment in place with no crash.